The official-car trip screens name their presenter and view members inconsistently. Callbacks are spelled "Date" where "Data" is meant (onParticularsDate, onAnchorPointQueryDate). Presenter methods start with a capital letter and read awkwardly (AccordingStatePopup, AnchorPointQuery). Locals such as mbean say nothing about what they hold. Please give these clear, conventional names in both the order-particulars and on-road flows, with no change in behaviour, so the code is easier to read and search.

Right now the particulars presenter parses the order and hands it to the view through onParticularsDate. It parses the rule config into a local called mbean and passes it to onConfigurationData. AccordingStatePopup opens one of four dialogs depending on item.getStatus(), starting with 10. The on-road presenter follows the same pattern and also has AnchorPointQuery feeding onAnchorPointQueryDate. The problem is only naming: "Date" is a misspelling of "Data", the method names start with uppercase, and mbean and mBean are reused for unrelated things. I'm doing a pure rename rather than reworking the callbacks. The status branching in showStatePopup and the positive-click handler has to stay in step, and restructuring it would risk breaking that pairing.

The view-interface methods are shared contracts, so renaming them forces changes in both interfaces and both activities. Those are OfficialThreeOrderParticularsActivity and OfficialCarThreeOnRoadActivity, including their @Override implementations and the call sites presenter.AccordingStatePopup and presenter.AnchorPointQuery. Comments that mention the old names also need updating, including the one in the popup click handler, and so does one that refers to a line number. Other implementers of these interfaces may exist and still need a look, since anything missed will fail to compile. Nothing behavioural changes: the null checks on mView and the null-tolerant handling of gson results stay as they are. A test only needs to confirm that each status still maps to the same dialog and action, and that the callbacks still receive the parsed beans.